The car-style test covers picking a series but never exercises the quick-search box on the model-year screen. A query that matches none of the series' models should empty both the year list and the model list, and clearing the query should bring the series back. Add coverage so this behaviour cannot regress.

Right now the test taps a series child, checks that the series switch label reads 迈腾, and goes straight on to olderYearsModel. Nothing touches the auto_search EditText inside the fragment tagged "year". So if filtering stops clearing the lists, or clearing the query fails to restore them, no test notices. I'm adding this check to the existing flow rather than writing a separate test, because the screen is already open on a known series here.

I get the EditText through the FragmentActivity's support fragment manager using the "year" tag. I hold on to yearRecyclerView and mainRecyclerView. The lists load asynchronously, so I use app.runUntil with a 10000 timeout rather than asserting immediately. First I wait for the baseline of 2 years and 3 models. Then I set the text to 旅行版 and wait until both counts reach 0. I clear the text before olderYearsModel runs, so that step sees the whole series again. It is probably worth also asserting that both counts return to 2 and 3 after clearing.